When a match ends, the player gets no summary of how they did across all their games. The end of a match should show a localized victory or defeat message with career totals. A win should report units destroyed and bases captured. A loss should report units lost and bases lost.

Today GameController holds the session's GameMode, scenario and MapGenerator, but it has nothing that tells the player how a finished match went. There is also no text for the end screen. The player's Statistics already hold unitsKilled, basesCaptured, unitsLost and basesLost, so the numbers exist. They just never get turned into text. I plan to put two methods on GameController, one for a victory and one for a defeat. Each takes the totals and builds its message through Localizer.format with an i18n key and a default English string. Keeping this on the controller means a session type can override the wording, for example a scenario ending. I'm choosing that over hardcoding the text in the screen.

The counts are passed as String.valueOf rather than as raw numbers. That is probably so the formatter doesn't apply number grouping or locale formatting to them, though I still need to check how Localizer.format handles that. The caller is the map screen's end-of-match handling, which still needs a look. It has to pass the totals across all the player's games, not only the current match. A test should open a session, finish it both ways, and check that the message shown contains the right totals in the right placeholders.